Key-bind validation in the settings code rejects codes with the bare numbers 32 and 348, and other screens use raw numbers for keys too. Readers cannot tell which keys these mean. The checks should read as named keys, with exactly the same keys accepted as today.

For a KEYBIND setting, set() takes the value as a Number and calls intValue(). If the code is below 32 or above 348, it returns early and the setter never runs, so the old binding stays. The bounds and the comment give only bare numbers. In GLFW, 32 is Space and 348 is the last key code, Menu. I can use GLFW's own constants, GLFW_KEY_SPACE and GLFW_KEY_LAST. I could declare private constants in Setting, but LWJGL already defines these. The color picker's hex editing and the skill key defaults are moving to GLFW names too, so the whole codebase will read one way. The comment should name the Space..Menu range.

This needs an import of org.lwjgl.glfw.GLFW. The comparisons stay inclusive with the same operators, so the behavior must not change. Codes below the range, including negative ones, are still ignored exactly as before. A test should check that 32 and 348 reach the setter, and that 31 and 349 leave the previous binding in place.